DrawableCallbackTarget builds on an unclear base class, cn.lannenia.wlweather.hb.f, and overrides a method named only "a". Nobody can tell which Glide callback it implements. It should extend Glide's public target API directly, so the code is readable and maintainable, with unchanged behaviour.

Right now DrawableCallbackTarget extends cn.lannenia.wlweather.hb.f<Drawable> and overrides a(Drawable, cn.lannenia.wlweather.ib.b<? super Drawable>). That method passes the resource to callback.setDrawable, but only when callback is not null. Going by its shape, the method is probably Glide's resource-ready delivery. I want to base the class on SimpleTarget<Drawable> and rename the override to onResourceReady(Drawable, Transition<? super Drawable>). The body stays the same, and so does the null check. I am not adding a wrapper around the unclear types, because that would keep the confusion in place. The class comment should name onResourceReady, since today it says only "the a delivery".

This belongs to a wider cleanup. BitmapTargetAdapter moves to SimpleTarget in the same way, GlideRequestManager switches to RequestManager, Lifecycle and RequestOptions, and SplashActivity now calls GlideApp. I still need to check that every caller of ImageLoaderImpl compiles against the new types. A test should show that a ready Drawable reaches callback.setDrawable, that a null callback causes no crash, and that nothing else is forwarded.